The disk cache wrapper JakeDiskLruCache talks to its underlying store through calls with unclear names of one to three characters (a_2, a, b, c, a_3). No one can tell which call opens, edits, commits, flushes, reads or deletes. It should use the named API of the DiskLruCache library (com.jakewharton.disklrucache), so the wrapper can be read, checked and maintained. Its own behaviour must stay the same: put stores a string under a hashed key, get returns it or an empty string, and clear wipes the cache.

Right now the wrapper keeps a field of type a_2. It opens it with a_2.a(cacheDir, app version, DISK_CACHE_SIZE). In put it gets an a_2.a_3 from b(key), calls a(data) and b() on that, then calls a() on the cache. In get it takes an a_2.c from a(key) and reads a() from it. In clear it calls b(). From the way they are used, I read these as open, edit, set, commit, flush, get, getString and delete, but the names say none of that. That makes each call hard to check.

I am moving to DiskLruCache and its real names: open, edit, Editor.set, commit, flush, get, Snapshot.getString and delete. I am not wrapping the old calls with comments. The named library shows the intent directly, and the other callers are being moved to named classes the same way. open takes a value count that the old three-argument call did not show. Every entry holds a single string, so the count is 1, and I use index 0 for both set and getString. Keys are still hashed with HashUtils.hexDigest in both put and get, so the entry names still match. The existing comment says a failed open leaves diskLruCache null; that still needs a look.

delete() closes the cache as well as removing its files. So after clear, the cache has to be opened again. ClearCacheListener must switch to JakeDiskLruCache.getInstance(), call clear(), and then call init with the application context. A test should check four things: a put followed by a get returns the same string, and a get for an unknown key returns "". After clear and re-init, an earlier key also reads back as "". Finally, writing the same key twice keeps the last value.